In the fund request report screen, each time a search returns results, the list starts answering a single tap more than once. After a few reloads, tapping one row opens several copies of the receipt screen. A tap should open exactly one receipt no matter how many times the report has been reloaded.

Today the result handler in FundRequestReportActivity builds a new FundRequestReportApdater for every non-empty response and sets it on mRecyclerView. It then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier listeners, so they pile up on the same RecyclerView, and each one starts the receipt activity on a single tap. I could attach the listener once in onCreate, but its onClick reads from mFundRequestReportResponse, the list that arrived with the current result. Keeping the per-result wiring is the smaller change. I'll store the current listener in a field, mTouchListener, and call removeOnItemTouchListener with it just before adding the new one. On the first load the field is still null, so removeOnItemTouchListener probably does nothing then, but that call is worth a quick look.

The same pattern sits in the other report activities (recharge, BBPS, add balance, revert balance, commission), so they get the same field and removal. A test should load results several times, tap one row, and check that exactly one receipt activity starts.